The record state's field for the chosen day is being renamed to a clearer name, so the timer task that refreshes the records screen must write to that field under its new name. It has to keep storing the normalized day, so the day cells mark the same day as before.

Today the timer task checks RecordMainActivity.selectedDate. If one is set, it stores DateUtils.normalizeDate of it in RecordState.date, clears reloadPending, and sends message 111 with the selected date to the current member. If none is set, it formats today's date, stores the normalized form, clears the flag, and sends 111 to activity.handler with today's string. The plain name `date` is vague in the record state, so the field becomes selectedDay. This task is one of its writers, so it has to follow. I could keep the old field as an alias instead. But two fields holding one day could drift apart, so I move every use to the single new name.

The behaviour must not change. normalizeDate reduces a "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd HH:mm" text to its "yyyy-MM-dd" day key, and returns unreadable text as it is. Other readers and writers of the old field still need a look, probably the RecordState code and the month adapter. A test should check three things. A selected date with a time part leaves selectedDay as its day key. With no selection, selectedDay holds today's day key. In both branches reloadPending ends up false.